When a logical drive reports that it is initializing while another operation, such as a rebuild, is also in progress, the completed-status reply parses incorrectly. The initializing counts and the other operation's counts both need to come out right, in the order the reply sends them.

In rspCompletedStatus the parse loop sets bit 0x100 in its local state when the drive is initializing. But the initializing branch tests ldStatus == 2, not that bit. Clearing 0x100 therefore never stops the branch from being taken. With any other bit set, every pass reads another pair as initializing counts, and the rebuild pair is never read. The add-drive branch has a similar slip: it tests this.state instead of the loop's local state. I am making every branch test the local state bit it clears, so each pair is read once and the loop ends when no bits are left. I am not adding a special case for ldStatus, because the state bits already say which pairs the reply holds.

The existing initializing case in ReplyParsingTest sets no other bit, so it never exposes the bug. I am changing it so buf[7] also carries the rebuild flag, with the initializing pair first. The test should then check the total and completed initializing counts (100 and 40) and the rebuild counts (200 and 50), which proves both pairs are consumed in order.